The generated Epoxy models override the holder factory as an unclear method named `k`, so they no longer match Epoxy's `createNewHolder`. The profile language row's flag-icon setter also takes a `FlagIcon` type, not a plain Kotlin no-argument callback. Both should line up with the expected APIs so the models compile and behave properly.

Right now `LanguageItemListProfileModel` overrides `k(ViewParent)`, which ignores the parent and returns a new `LanguageProfileItem.Holder` on every call. The name is unclear, and it is probably meant to be Epoxy's `createNewHolder`. Sibling models carry the same override with the same name: the fan-card, earn-coin, winner, streak, NFT, ad and list models. So I rename it to `createNewHolder` in all of them together instead of adding a bridging method. The body stays as it is: a fresh holder each time, parent unused.

`setFlagIcon` currently accepts a `FlagIcon` and stores it in `onClick`, and equals and hashCode only check whether it is present. I change the parameter to `Function0<Unit>`, which matches what `setAction` in the buy-fan-card model takes. The field type of `onClick` and its callers still need a look so they accept a Kotlin lambda. A test should check that a holder is created through `createNewHolder`, and that swapping one non-null callback for another keeps the models equal.